Sharing a recap currently goes through the old share sheet manager in app.screens. Sharing is being consolidated into one place that hands the recap and its images to the system share sheet. The recap-share action in the roster needs to keep working after that move.

In ActionLambda, case 19 (the branch just before case 20) casts its three captured objects to a Context, a RecapPeriod summary and an ArrayList of images. It then calls ShareSheetManager.share with them and returns unit. The sharing entry point is moving to ShareActions in app.screens, with a method named shareWithSystem that takes the same three arguments. So this call site only needs its import and its call retargeted. The casts, the argument order and the unit return stay as they are.

I am not adding a compatibility shim in ShareSheetManager. I would rather every caller point at the new entry point directly, so I still need to search for any other callers of ShareSheetManager and check whether the old class can go away. The images list may be empty, and shareWithSystem should handle that the same way the old share did. That needs confirming in ShareActions. A test should pin down that invoking this action passes the given context, recap and image list through to ShareActions.shareWithSystem unchanged.